The flight booking progress binding only exposes the booking ID, primary, secondary and tertiary info, the shimmer, and the status panel and title. The in-progress layout also has a status icon, a status background container, a "know more" link, a status message, PNR text and a status description. These have no typed fields, so screens cannot reach them through the binding. They should be exposed like the existing views.

Today FlightBookingProgressBinding is an abstract ViewDataBinding. Its protected constructor takes the existing views and stores each in a public final field: bookingIdText, primaryInfo, shimmerView, statusPanel, statusTitle, tertiaryInfo and the rest. The layout now carries six more views: iv_status, cv_status_background, tv_know_more, tv_status_msg, tv_pnr and tv_status_desc. Since the base class has no fields for them, callers would have to fall back to findViewById. I want public final fields statusIcon (ImageView), statusContainer (a plain View), moreButton, stateMessage, pnrDetails and statusInfo (all TextView). I'll append them to the end of the constructor's parameter list, assign them in the same order, and add the ImageView import. Appending keeps the existing parameter positions unchanged, which matters because the subclass passes arguments by position. I type statusContainer as View because it only needs visibility or background changes.

The concrete FlightBookingInProgressBinding has to change with this. It needs six more VIEW_IDS entries at indices 9 to 14, the mapBindings count raised from 9 to 15, and casts that match each new parameter type in order. A wrong order would compile whenever the types match, for example among the TextViews, and then quietly point a field at the wrong view. So a test should inflate the layout and check that each new field is the view with the expected id and is not null. Any other subclass of the base binding probably needs the same update, which still needs a look.